The edit-facilitator-basic screen still depends on a set of local wrapper packages: a home-grown router, status-bar helpers, a toast utility and a validation package. Sibling screens (edit template, edit facilitator card, add facilitator) are being moved onto the project's shared libraries, and the wrappers are going away. Once they are gone, this activity will not compile. It should move to the same routing, status-bar, toast and form-validation APIs the other screens now use. Its behaviour should stay the same: back navigation, required-field checks with their existing messages, submit feedback toasts, and status-bar styling.

At present the activity imports `util.StatusBarHelper`, `router.Router`, `statusbar.StatusBarMode`, `toast.ToastUtils` and four classes from `validation`. In `onCreate` it injects route arguments through `Router.getInstance().inject(this)`, sets the status-bar drawable, and calls `StatusBarMode.setDefault(this)`. `initViews` wires the header back button with `setBackListener(...).apply()`. `initValidator` registers three inputs (`input5`, `input1`, `input6`) with `addRule` and a message looked up through `I18nManager.getInstance().getString(...)`. It also toasts failures from `onValidationFailed`.

The sibling activities and the fragment are being moved onto one common stack, so this file has to follow them. That stack is ARouter for injection, `QMUIStatusBarHelper` for light-mode status-bar icons, `ToastHelper` from the common widget package, and a `validator` package. In that package rules are added with `add(view, I18nManager.required().message(...))` and failures arrive in `onError`. `StatusBarHelper` moves to `app.ui2`, and its `create(this).setDrawable(...).apply()` chain appears unchanged in the call sites. The header widget now exposes `setBackClickListener` and is finalised with `build()`, not `apply()`. I am matching the call shapes the other migrated screens use rather than writing a local adapter that keeps the old names. A shim would only hide the wrappers that are being deleted, and it would leave this screen inconsistent with its siblings.

The validation change is more than a rename. The old API passed a translated string. The new one builds a "required" rule and attaches the message, so each field still carries its own Chinese prompt: 请输入服务商名称, 请输入登录账号, 请输入绑定手机号. I keep those strings exactly. The callback override must be renamed to `onError`. If it is not, an anonymous class that still declares `onValidationFailed` will not compile against the new interface. The toast calls in `showFormError` and `showFormSaved` keep their text and their boolean argument. `showFormSaved` still calls `finish()` after the toast.

One point needs a look. `StatusBarMode.setDefault` becomes `QMUIStatusBarHelper.setStatusBarLightMode`, and I am assuming "default" meant dark icons on a light bar. That should be checked on a device against the drawable resource `2131231208`. ARouter injection also only fills fields annotated with `@Autowired`, so the facilitator extra should be checked to confirm it is still annotated that way.

For testing, the build should compile with no references left to the old `router`, `toast`, `statusbar`, `util` or `validation` packages. A UI test should leave each of the three required inputs empty in turn and assert the matching toast message appears. It should also check that the back button finishes the activity, and that a successful save shows "信息已提交" and closes the screen.